In the device alert list, loading the next page of alerts doesn't show the new rows properly, and switching an alert's state redraws the wrong row. New pages should appear as added rows after the existing ones, and a state change should refresh that alert's own row.

Right now `insertItemToList` appends the new alerts to `itemList` and then calls `notifyItemRangeChanged(oldSize - 1, itemList.size - oldSize)`. That tells the RecyclerView that existing rows changed, when in fact rows were added. The start is also one too low. On an empty list it would even be -1. I'll report an insertion starting at `oldSize` with the count of new items, because that is exactly the range that was appended. In `setSwitchAlertState`, `pos` is incremented before the id comparison, so when the match is found it already points one past the matching index. `notifyItemChanged(pos)` then redraws the neighbour instead of the alert itself. The smallest fix is to notify `pos - 1`. Moving the increment after the check would also work, but it reshapes the loop for no gain.

A test should attach an `AdapterDataObserver` to a fresh adapter. It submits one alert with id 7, inserts two more, then resets id 7's switch. It should assert that the observer sees exactly an insertion at 1 covering 2 items, then a change at 0 covering 1 item.